The welcome editor's handling of links to the samples page casts the workbench's command and handler services explicitly. Against the current platform API these casts are redundant and produce compiler warnings. The code should drop that noise and keep behaving exactly as before.

When a link location contains the samples URL, the location listener in WelcomeEditor cancels the navigation. It then fetches ICommandService and IHandlerService from PlatformUI.getWorkbench().getService, casting each result to its interface, and only goes on to run the command if both are non-null. Probably the target platform now exposes the generic getService(Class<T>) that returns T, so the casts are unnecessary and the compiler flags them.

I only need to remove the two casts. The declared types, the non-null guard and everything after it stay as they are. Suppressing the warning would be the other route, but it leaves the dead casts in place, so removing them is cleaner. The catch is that this builds only where the generic signature exists. I should check the minimum platform version the plugin declares before relying on it. No behavior changes, so I don't need a new test. The real check is that the file compiles without the warnings and that clicking the samples link still triggers the command.